The grant agreement test checks the grant ID, symbol and exchange, but never checks the grant date on the summary screen. A wrong or badly formatted date could ship unnoticed. The test should assert the exact date text users see.

Right now GrantAgreementTest waits for "SO-1001", "AAPL" and "NQ" to appear in the root view. It then taps the grant PDF link and checks that the agreement activity opens with ACTIONS_ENABLED false. Nothing looks at the date_value view, so a regression in date calculation or formatting would pass. The fixture grant date is probably relative to today, the 15th of the month 21 months back. I want to check that assumption against the fixture. A hardcoded string would break as time passes, so I compute the expected value with LocalDate.now().withDayOfMonth(15).minusMonths(21).

I format that date with the MM/dd/yyyy pattern and compare it exactly to the TextView text. I get the view through the existing shown helper. Setting the day to 15 before subtracting months avoids end-of-month clamping. One edge case remains: the test could run across midnight at a month boundary. The change needs only the TextView, LocalDate and DateTimeFormatter imports.